The doc comments on the primary-key classes (TbAwardAccpgPK and its siblings) say that a null field makes equals and hashCode throw NullPointerException, and that toEmpty uses empty strings to keep them working. Those warnings should go so the comments describe only accurate behaviour.

In TbAwardAccpgPK the constructor stores its arguments as given, null included. Its Javadoc adds that a null field later makes equals and hashCode throw NullPointerException, while toXML writes it as an empty element. The Javadoc on toEmpty says it resets to empty strings rather than null so that equals and hashCode keep working. The other PK classes carry the constructor warning, and six of them also carry the toEmpty one. Probably equals and hashCode across these classes are being made to tolerate null elsewhere in the change, so the warnings no longer hold. I still need to check each equals and hashCode to confirm that.

I only trim the comments, and I keep what stays true. The constructor still stores values as given, and toXML still writes null as empty. toEmpty still resets to empty strings, but the equals/hashCode reason goes. A test should pin down that two keys with the same null fields compare equal and hash alike without throwing.